Two player problems. A very quick tap of the attack key sometimes does nothing, so the hero fails to attack. Picking up equipment also starts the flying-icon effect, which only works with icon sheets, while equipment icons are animations. Taps should always attack, and equipment pickups should skip the flight.

The attack check in the player's update only asks Display.isKeyHeld(16384, false). A tap that goes down and up within one frame never reaches the held set; it is visible only in the one-frame pressed set. So those taps are lost. Changing how Display latches keys would affect every scene, so I keep the fix local: also accept Display.isKeyPressed(16384, false). If both are true in the same frame, the result is the same: attacking becomes true and setAction((byte) 1) runs. A test should press and release FIRE quickly and expect the attack action.

In addItem, the equipment branch adds the item to bags[1] and then falls out of the if/else chain. It probably continues into the code after the chain that starts the icon flying in. That flight draws from icon sheets, and equipment icons are animations. I add an early return after the equipment case rather than a type check further down, because it is the smallest fix. Stacked items in bag 0 still fly. A test should check that equipment gets its own entry with no flight, and that stackable items still add to their count.